I want to drive the provider by hand against a real account: log in, search, list playlists and songs, fetch an album and its art, and stream a song's audio, while watching each callback as it arrives. The unit tests already have the pieces for this, a fake host that records callbacks and a reader that counts the bytes arriving on the host's audio socket. But they are private to the test class or buried inside one test, so a separate hand-run harness can't reuse them. Make them reusable without changing what the existing tests check.

Right now the test's Host callback keeps its event list, mEvents, private and records events through a private add method. The audio test, writesTheSongsAudioToTheHostsSocket, starts its own anonymous thread. That thread accepts one connection on a LocalServerSocket, reads it in 8192-byte chunks while read returns more than zero, and adds the count to an AtomicLong. Any Exception in the thread goes to printStackTrace. idle is already a static, package-visible helper.

The harness I want sits in the same package. It needs to subclass Host so it can print each callback name before passing it to super.add, and it needs to read mEvents to see whether "loggedIn true" came in. So I'll drop private from mEvents and add and leave them package-visible. That is enough inside one test package, and it is simpler than adding getters or a listener hook to a test fixture. mValues and mId can stay private, since the harness only uses await, add and the event list. The socket reader becomes a static receive(server) that starts the thread and hands back the counter at once. The audio test then makes the server and calls receive, and the harness can do the same when it streams a song.

One detail in the reader matters. In a hand run, the playback layer can keep its connection open after the run ends, so an IOException on the read is expected and not worth a stack trace. I'll catch only IOException and ignore it quietly, with a comment saying why. Narrowing from Exception to IOException means a runtime failure in the reader now escapes the thread instead of being printed. I think that is acceptable because it shows up as an uncaught exception rather than disappearing. I'll also add the IOException import and remove the stray blank line in the imports.

The existing audio test should behave exactly as before: it waits for "ended" and checks the received count, now through the helper. The harness logs in with real credentials, so it must not run in the normal test run. I still need to check how the build excludes it. If it doesn't, it would call login with empty credentials and return early after printing the failure, which is harmless but noisy.